The "My Likes" screen needs two tabs, Stories and Course Chapters, with a pager that switches between them. Today its layout binding only knows the root LinearLayout, so the screen code cannot get at a tab strip or a pager. The binding should expose the tab layout and the non-swipeable view pager by their layout ids, so the activity can fill and connect them.

Right now ActivityMylikeBindingImpl has a null sViewsWithIds and passes 1 to mapBindings, so only bindings[0], the root LinearLayout mboundView0, gets mapped. The abstract ActivityMylikeBinding is gaining the final fields tabLayout and viewPager, and its constructor now also takes a TabLayout and a NoScrollViewPager. The Impl has to supply both. The new MyLikeActivity relies on them to build the pager once the story and chapter data have both arrived. So I register R.id.tab at index 1 and R.id.viewpager at index 2 in sViewsWithIds. I raise the count given to mapBindings to 3 and pass bindings[1] cast to TabLayout and bindings[2] cast to NoScrollViewPager to the super constructor. Index 0 stays the root LinearLayout, and its tag is still cleared.

This follows the same pattern as the sibling bindings for the video and phone-binding screens, so I keep the generated style the same. The ids, and the tab and pager widget types in the activity_mylike layout, still need a check. A wrong cast would only fail at runtime when the binding is created, and a missing id would leave its field null. A test should inflate the layout, then check that tabLayout and viewPager are non-null and of the expected types.